The entry-ad tests prepare the cached ad by writing a row straight into the local database under the ad's cache key. They therefore pass even if the running app never fetches the ad and never stores it for the next launch. The tests should reach that state the way a user does: a signed-in start opens home, home fetches the ad and keeps it, and the user later signs out. This way a broken fetch-and-cache path makes the tests fail.

Today the `cacheAd` helper in the entry-ad test builds a JSON ad with an image, link, start and end time. It wraps it in a `cn`/`data` envelope and saves it through `DBCacheUtils.saveData` under `ItemEntryAd.DB_CACHE_KEY`. That copies the storage format into the test. If home stops requesting the ad, or stores it under another key or shape, the ad tests still pass. Other tests in this batch make the same move. They drop direct calls such as `ServiceGroupCourseRemind.startRemindService` or `ActivityExerciseList.redirectToActivity` and drive the real path through `ActivityHome` instead.

So the helper becomes a short user journey. It has `StandIn` answer `app/index/get-ad` with the same ad fields, signs in, and opens `ActivityHome` with `Session.openNext`. It waits until the app has actually sent `app/index/get-ad`, then clears `SPUtils` to stand for a sign-out, so the next launch goes through the entry flow with the ad already cached. I wait on the request rather than sleeping, so the cache write has a trigger to pin to. Whether the write has finished by the time the request is seen still needs a look at home's response handling. Home must do the fetching and caching itself, and the other file's new imports of `DBCacheUtils` and `ItemEntryAd` suggest that is where it now lives. Afterwards the test file no longer needs those two imports. The existing start and end time cases stay as they are, but now they check the real cached shape.